On the period break screen, the fetch task rebuilds the shared breaks list from its background thread while the spinner's listener on the main thread may be reading it. That list can be observed empty or half-filled, which gives wrong or missing break entries or a possible crash. The breaks list should only change on the main thread, once a fetch has finished.

Today GETPeriodesExam sets the activity field breaks to a new ArrayList inside doInBackground, then adds one Break per entry of the "BREAK" array. onPostExecute then rebuilds selectedBreaks by looping over breaks. The spinner listener also reads breaks on the main thread. Between the reassignment and the last add, the main thread can see a partly filled list, and the unsynchronized ArrayList is being written on one thread and iterated on another. The fix is to give the task its own list field, read, and fill that in the background. In onPostExecute, on the main thread, I assign breaks=read before selectedBreaks is rebuilt. Adding synchronization around breaks would be clumsier, and it would not stop the listener from seeing a half-built list.

There is a behaviour change to accept. Before, a null response left the old breaks in place. Now read starts empty, so in the null case breaks becomes empty. In the JSONException case it keeps whatever entries were added before the exception. Either way the earlier period's breaks are not shown for a new request that failed, which matches what the exam and grades screens are getting. A test should check that breaks changes only once the task has finished and that a failed fetch leaves it empty.